In the Arabic (right-to-left) branch of BusinessOfferHelpone, the cut-out offsets are first copied into single-letter locals (l, t, r, b, sb) and only then passed to SetLayout. This hides what each argument means. The offsets should go straight into the call, with the layout result unchanged.

When the locale language is "ar", the code declares five temporaries. It assigns cutOutRight, cutOutTop, width - cutOutLeft, cutOutBottom and cutStop to them, then calls SetLayout(l, t, r, b, width / 2, sb). Each local is used exactly once. None of them is reassigned or adjusted, so the indirection adds nothing. The names are also less informative than the fields they copy. I'll pass those expressions directly as SetLayout's arguments, in the same order. The call stays in the same form as the one in the else branch.

The argument order is what has to stay intact. Right comes first and width minus left third, and the values go in raw, without the 0.65 and 0.7 factors the other branch applies. The existing comment describing that stays. The same inline-a-single-use-local cleanup applies to the Intent and count variables in the other fragments. A check should confirm that the Arabic layout places the cut-out exactly where it did before.